The checkers screen no longer lines up with the shared screen base class and the helpers its sibling screens (board, reversi and tic-tac-toe) now use. It still overrides lifecycle hooks and calls audio, asset, label-refresh and image-loader methods by old names. As a result, the framework probably never invokes its setup, pause/resume, leave and cleanup code, and the file does not build against the current API. Please bring the checkers screen onto the same contract as the other screens, keeping its gameplay, sound behaviour and resource handling exactly as they are today.

Today CheckersScreen is a Job subclass that loads its images in loadResources, resets the board in runTask, saves and restores the audio state in saveMusicState and restoreMusicState, and frees images in unloadResources. Throughout the game logic it calls refreshLabels whenever a piece count changes. On the audio object it calls setMusicPlaying, setMusicEnabled, setEffectsEnabled, setLooping, stopEffects, isMusicPlaying and playMusic. The sibling screens have already moved to one shared vocabulary: onEnter for setup, onPause and onResume, getMenuController and getRenderer for the two helpers, and setEffectActive, setEffectPaused, showEffect, hideEffect, stopEffect, pauseEffect and resumeEffect on the renderer. Checkers is the one still out of step. Its overrides are probably dead, and its calls target methods that no longer exist.

The cause is purely naming drift, so I want a one-to-one rename with no logic change. I need to map each old audio call to the renderer call that the siblings use in the same position, because their runTask and reset code has the identical shape. The call at the start becomes setEffectActive(true). In the running branch it becomes setEffectPaused(false) and showEffect(false). In the not-running branch the turn check calls hideEffect(true), followed by setEffectPaused(true). The "enable effects while the player may move" call in paintContent becomes showEffect(true), and stopEffects becomes stopEffect. The sendPending path's setLooping(true) maps to hideEffect(true), and the opponent-move path's setMusicPlaying(true) maps to setEffectActive(true). I considered adding thin compatibility shims in the base class under the old names instead. That would leave two vocabularies alive and hide the drift, and the siblings have already committed to the new names.

The pause contract needs care. saveMusicState stores isMusicPlaying() into musicPlaying. In the new API, pauseEffect both pauses and returns whether the effect was running, which is how BoardScreen and ReversiCanvas use it. So onPause stores the return value of pauseEffect. onResume keeps the existing guard: it calls resumeEffect only when the flag is set, then clears it, so a resume runs at most once. onStop becomes onLeave and stays empty.

Resource loading moves to onEnter. It keeps the large-file branch via GameDataReader and the PNG fallback, and it still takes the background and frame from the assets helper. The ready signal that ends loading is now requestExit(true) in the base class. That name is unclear to me, but the siblings use it in the same spot. initBoard still follows it, and the existing comment about counts being reset in runTask rather than initBoard remains true. Every refreshLabels becomes requestLayout, which is probably the base's label-refresh entry point. The static waitOn used in checkCrowning becomes updateTitleFor with the same arguments; I should double-check that it still blocks for the given duration. On GameData3, getIcon(0) becomes loadImage(0), release becomes clearCache, and getDescription becomes readText. getHeaderImage also switches from getAssets to getMenuController. unloadResources becomes releaseResources and keeps the null guard on imageLoader, since the PNG path never sets it.

Other files that call these methods by their old names, if any, still need a look. The base Job and the GameData3 class must actually expose the new names, and that is probably already true given the siblings.

A test should show that entering the screen loads images on both the large-file and the PNG path. It should show that pausing while the effect runs and then resuming calls resumeEffect exactly once, while a second resume does nothing. It should confirm that releasing resources on the PNG path does not touch a null loader. It should also check that every capture still decrements the right count and triggers a layout refresh.